The MFA barcode test repeats, step by step, the setup that other tests already share. It starts the app on the club's tickets tab and waits for the login screen. It hands the login result back and waits for "Home opener", and it finds and taps the first visible barcode control. Each copy can drift from the shared helpers, as the Picasso setup already has: this test wraps it in runCatching and the helper does not. I want the shared steps written once and used by both the MFA test and the existing helpers, so a fix in one place reaches every test.

`signInFromClubTickets` starts the app as a returning user on `league://club?club=NJD&section=tickets`, captures the login intent, asserts it targets `FederatedLoginScreen` and drives that screen. It then installs a Picasso singleton, feeds the result back and waits for "Home opener". `MfaBarcodeStartTest` copies the start and the finish. The differences are that it expects `ModernAccountsLoginScreen`, finishes its login through a `nhlapp://login?code=…` intent instead and wraps the Picasso call in `runCatching`. `openFirstBarcode` and the MFA test also share the same wait-for-visible-`tickets_view_barcode_id`, click, read-`nextStartedActivityForResult` sequence.

The login screen class differs between the two flows, so I can't share the whole `signInFromClubTickets`. I split it at that point. One helper starts the club tickets tab and returns the activity with the login intent, leaving the class assertion to each caller. Another takes the activity, the login intent and the finished screen, then passes the result back and waits for the events. `signInFromClubTickets` becomes those two helpers with its Federated-specific steps between them. The barcode tap becomes a helper that takes the tickets view and returns the intent it started. `openFirstBarcode` checks that intent against `TmxTicketAccessPagerView`, and the MFA test checks it against `MFAActivity`.

One thing to settle is the Picasso call. The MFA test wraps `Picasso.setSingletonInstance` in `runCatching`. The shared helper calls it bare, and it throws if a singleton is already set. Moving the MFA test onto the helper drops that guard. I think that is fine, because each test probably sets up the app fresh and nothing else in this test installs Picasso earlier, but I still need to check it. If it does throw, the guard belongs in the helper so every caller gets the same behaviour, not only the MFA test. Once the Picasso import has no use in the test file, it goes, along with `startAsReturningUser` and `viewTexts` if those imports become unused there.

No new test is needed. The MFA test, `signInFromClubTickets` callers and `openFirstBarcode` callers should keep passing with the same assertions. They should still reach "Home opener", and each should still check the class of the login screen and of the screen the barcode opens. If the MFA test fails on the Picasso singleton, that tells me the guard has to move into the shared helper.